The home screen's offer to switch cities has no test. A user has kept 丹阳, but the device now reports a fix in 镇江. In that case the app should ask "当前定位镇江市,是否切换到当前城市!" and remember the new located city at once. If the user accepts, the home header should show 镇江 and the current city should become 镇江's id. The home fragment is also being reworked around view recreation and EventBus registration, so this prompt-and-switch flow needs a regression test to keep it working.

The existing located-city test in CityTest builds a GPS Location by hand. It sets a latitude and longitude, stamps the current time, and hands the fix to the shadow LocationManager as the last known GPS location. The new scenario needs the same setup with a different latitude, and copying those six lines would put two nearly identical blocks in one class. So I'll pull them into a small static helper, locateAt(latitude). It keeps the longitude at 119.6130 and varies only the latitude, because the test seed probably tells the cities apart by latitude: 镇江 above 32.1, 丹阳 otherwise. I'll note that in the helper's comment so the magic numbers make sense. The original test then calls locateAt(32.0096) and behaves as before.

For the new test I want the state of a returning user. I'll keep 丹阳 as the chosen city through HomeTest.keepCity, store "丹阳市" as the last location, then place the device at 32.2, which should resolve to 镇江市. After MainActivity starts, the location callback is asynchronous, so I'll idle until ShadowDialog's latest dialog exists and is showing rather than checking straight away.

The assertions should pin the observable contract. The dialog's message view reads exactly "当前定位镇江市,是否切换到当前城市!". The saved location is already "镇江市" before the user answers, so a later launch at the same spot won't prompt again. Clicking R.id.yes switches the home header's location_tv to "镇江" and makes FangApplication.currentCityID() return 2. I'll reach the header through the existing home(main) helper, so the assertion runs against the live home fragment view.

One subtlety is that the home fragment's lifecycle handling is changing at the same time. It should register with EventBus once per view and unregister when the view is destroyed. The layout setup now depends on whether the current RecyclerView has an adapter, not on the cached field. The switch is probably delivered through that event path. This test exercises the path end to end in an ordinary launch and will catch the switch silently breaking. The recreation cases themselves belong in HomeTest.